The conference attribute-map type in com.zalrelix.eim.model.conference is called Attributes2. The name says nothing about what the type holds and suggests an older sibling that no longer exists. It should carry a descriptive name that marks it as the attribute set belonging to a conference. Every user of the type should follow the new name so the code stays consistent and readable.

Right now MsnEventHandler imports Attributes2 and builds one with the "UserInviter" key and the inviter. It then passes it into a ConferenceConnect, together with the conference uid, the Invited type and the user set. The same type appears across the conference model: ConferenceRequest and its subclasses, Conference, ConferenceInviteEvent, ConferenceConnect, MucPresenceHandler, ChatSession and ConferenceManipulator. The "2" suffix tells a reader nothing, so I'm renaming the type to ConferenceAttributes. The rename is purely mechanical.

A pure rename beats introducing a new class or an alias, because two names for one concept would drift apart. Every reference has to move together, or the build breaks. Here that means the import and the local variable's type and constructor call. Keys like "UserInviter" and the runtime behavior stay the same. The constructors used still need a look after the rename: one takes a key and value, one takes a map, and one takes no arguments. Compiling the project is the real check. A conference-invite test should still see the UserInviter attribute on the ConferenceConnect event.